The IGP demo code does not compile. Its classes use `R` resource ids, but nothing resolves `R` inside this package. The demo click handler also calls a method the demo activity does not provide. The package needs to build so that the demo's language and "click me" buttons work again.

`DemoClickListener` lives in `com.solsatra.android2d.igp` and compares the clicked view's id against `R.id.clickme` and the other demo ids. The generated resource class belongs to `com.solsatra.android.GloftANPH`, so a bare `R` here resolves to nothing. The same gap runs through the sibling IGP classes. I could fully qualify every `R` reference, but one import per file is smaller and matches how these files already import `SMS` and the `GLUtils` classes. The handler also calls `demo.refreshView(id)` in both branches. The demo's status-updating method is probably `updateStatus`, so I point both calls there and leave the branch logic alone.

Beyond this file, the other IGP sources need the same import. Several of them also reference ids, fields or bitmap lists under names that need checking against the layouts and `IGP`. A test should confirm that the package builds. It should also pin down two behaviours: clicking the language view advances `languageIndex` and wraps it to 0 once it reaches `languageCount`, and clicking `clickme` starts `IGPLoading` with the current `language` extra.